Several dialogs, fragments and views still cast the result of findViewById explicitly, for example to LinearLayout or CheckBox. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In DialogExitFragment the ad container and the "don't ask" checkbox are fetched with explicit casts: (LinearLayout) on ll_exit_ads_container and (CheckBox) on cb_exit_dont_ask. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It is only noise that the IDE flags as redundant. Removing it keeps the same typed local variable, and a mismatched layout type still fails with a ClassCastException at assignment, as before. The ad attach logic and the click handlers stay untouched.

I'm doing this as a sweep rather than one file at a time. The same pattern shows up in SleepTimerDialog, MainActivity's snackbar action view, IntroductionView and IntroFragment. Where a result is passed straight into a method or chained instead of assigned, inference may not give a useful type, so I only change assignments to typed variables. There is nothing new to test beyond the project compiling and the dialogs behaving as before.